The Actor field called `lifetime` is not a lifetime at all. Every actor uses it as health: damage lowers it and the actor is destroyed when it reaches zero. The name misleads anyone reading Pickup or the enemy classes. It should be named for what it is, with no change in behaviour.

In Pickup's constructor, the type decides what goes into `lifetime`. Types 7 and 17 to 26 get Integer.MAX_VALUE, 14 to 16 get 15, 28 gets 5, and the rest keep the default. Nothing here counts down over time, though. Across the project the field is only lowered in takeDamage and checked against zero before destroy(), or before Level.removeActor() in Actor's case-11 branch. Spawner also reads it to find live actors near a spawn point. So the value is health, and the comment calling it "an effectively endless lifetime" gets this wrong.

I'm renaming the field on Actor to `hitPoints` and changing every use in the same pass. That covers Crawler, Turret, Turret2, Turret3, Robot, Soldier, ShooterEnemy, Spawner and the case-11 branch in Actor.takeDamage. I'm also rewording the comments that talk about lifetime. A public field has no accessor to keep an old name working, so any reference I miss will fail to compile. I still need to check for uses outside these classes. A test should confirm that the values set per type and the destroy-at-zero behaviour stay exactly the same.